The main screen needs to show live CPU temperature, usage, frequency and battery current graphs. Today only the overlay service loads the saved support-test results into the shared support flags. The activity has to honour the same saved results, read the same way, so its graphs match the overlay.

DeskTemp.onCreate holds the only code that reads the saved support test. Once "Tested_3.4" is true, it copies "cputemp_support" and "batterycurrent_support" into StaticValues. When current is supported, it also copies "batterycurrent_convert" and "batterycurrent_url". The new ActivityMain needs the same flags right after its own testSupport runs, because its tick reads StaticValues.IS_BATTERYCURRENT_SUPPORT, current_url and _convertToMillis. Copying the block would let the two readers drift apart, so I am moving it into StaticValues, next to the flags it fills. Both callers will then pass their SharedPreferences to it.

The edge cases stay as they are. If the test has not run, the flags keep their defaults. If current is unsupported, the conversion flag and URL are left alone. DeskTemp's behaviour does not change. The tests should pin down that the activity's saved results drive what it shows, including the battery current reading and its conversion to mA.